On the login screen, the permission request with request code 5 lets login go ahead when the system returns an empty result, for example when the request is interrupted. Login should proceed only when permissions were actually granted, so an interrupted request must block login like a denial.

In onRequestPermissionsResult, case 5 starts with granted set to true and loops over permissions, checking each grantResults entry against PackageManager.PERMISSION_GRANTED. The comment says any denied entry blocks login. When the result array is empty, which Android returns when a request is interrupted, nothing in the loop can clear the flag, so login proceeds. The existing comment even states this outcome. The fault is the starting value: true is only a sound default if at least one result exists.

The smallest fix is to start granted as grantResults.length > 0. Then an empty result blocks login, and a non-empty one still goes through the per-entry check. I would rather not add a separate early return, because that duplicates the blocking path the loop already leads to. One thing still needs a look: the loop is bounded by permissions.length but indexes grantResults. If the two arrays ever differed in length, it could read past the end. With both arrays empty on an interrupted request, it probably never enters the loop. Tests should cover three cases: an empty grantResults keeps login blocked, all granted lets it proceed, and any denied entry blocks it.